The profile-setup screen's fragment looks up its view-binding function under the name INSTANCE, but ProfileSetupBinder publishes it only as `binder`. The fragment cannot get its binder and so cannot bind its layout. The binder should be reachable under that expected name.

ProfileSetupBinder is a FunctionReferenceImpl that wraps a `bind(View)` call. Its single shared object is held in a public static final field named `binder`. The fragment that uses it probably reads a field called INSTANCE, as a Kotlin object reference normally would. That field does not exist here, so the lookup fails. The same mismatch affects the other binder classes, whose fields are named `instance`, `binder`, `BINDER` or `FACTORY`, and they are getting the same fix.

I could rename `binder` to INSTANCE. But other code may still read `binder`, and renaming would break those readers. So I add INSTANCE as a second static field that points at the same object. That keeps one shared binder with two names, and no new instance is created. The initialization order is fine because `binder` is declared first. A test should assert that ProfileSetupBinder.INSTANCE is the same object as ProfileSetupBinder.binder, and that the profile-setup fragment can bind its view without error.